The Robolectric tests spread the same small view and screen helpers across several per-area helper classes. This test calls `Content.shown` to find a visible view by id, others call `Buy.until`, `Buy.row`, `Seller.open` and `Seller.row`, and HomeTest keeps private copies. Gather these generic helpers in one shared place so every test uses the same implementation and new tests know where to find them.

In this file, two things use `Content.shown(decorView, R.id.rl_bottom)`: the `bar` helper, which joins the texts of the cart bar, and the two tests that tap the bar to open the cart popup. Everything else here already goes through `Host` (`texts`, `run`, `click`, `popup`). Looking up a shown view by id has nothing to do with "content" specifically. It is the same generic need as `Buy.row` or `Seller.open`, so it belongs with the rest of `Host`. I am moving it there rather than adding yet another per-area helper.

The call keeps the same shape: a root view and an id, returning the visible view. Only the owning class changes. That means the expected strings, such as "3 | 选好了 | 合计： | ¥151.80" and the popup list, should stay as they are. Probably `Content` loses `shown` entirely or keeps only area-specific helpers, and that needs a check. The other tests get the same treatment: `Buy.until` and `Buy.row`, `Seller.open` and `Seller.row` (which now takes the decor view explicitly), and HomeTest's private `home` and `assertShows` all move into `Host`. The existing assertions in these tests are what should pin down that the behaviour has not changed.